The reader presenters call data-layer methods whose names end in numeric suffixes: getBookChapters2, getChapterContent5, unsealGroupChapter2, saveReadProgress2, getChapterComments2, getParagraphComments2, and similar. The numbers carry no meaning and make it hard to tell which method is current. No other variants exist beside them. Drop the suffixes across the models and repositories and every caller, so each operation has one plain name. Behaviour must stay exactly as it is: same arguments, same threading, same success and error handling. The project has to compile with no leftover references to the old names.

ReaderPresenter3 pulls its data through chapterModel and chapterCommentModel. It calls saveReadProgress2 for read records, unsealGroupChapter2 for unsealing, getChapterComments2 and getParagraphComments2 for comments, getChapterContent5 for chapter text, and getBookChapters2 for the catalogue. Two Javadoc comments above handleUnsealResult and showUnsealError also name unsealGroupChapter2. ReaderPresenter and ReaderPresenter2 follow the same pattern, with getChapterCommentCount2, subscribeBook2, getChapterEndAd2, getReadProgress2 and getChapterContent3, among others.

The suffixes probably survive from a time when a parallel variant of each method existed. Only these versions remain, so the digits just add noise. A reader can't tell whether getChapterContent5 differs from getChapterContent3 in a way that matters. It looks like they are the same operation reached through different model classes.

I'll rename the methods where they are declared and then update every call site. I won't add delegating aliases. Keeping the old names as deprecated wrappers would preserve the ambiguity I'm trying to remove, and these are internal app classes, so I expect no external callers. In ReadModel, getBookChapters2 becomes getBookChapters, getChapterContent3 becomes getChapterContent, and so on. I need to check that a rename doesn't collide with an existing overload that has the same parameter types. The ReadService interface already uses plain names like getBookChapters and getChapterContent, but that is a separate type, so the model method can share the name without conflict.

The signatures stay identical. Only the identifiers change. In ReaderPresenter3, loadChapter keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). uploadReadRecord still drops both the result and the error. unsealChapter still routes to handleUnsealResult and showUnsealError. The catalogue load keeps its doOnSuccess consumer. ReadModel's comments note that some methods apply no scheduler transformer while others compose RxUtils::singleIoToMain, and that difference must not shift during the rename. I'll also update the two Javadoc references to unsealGroupChapter so the docs match the code. Other model and repository classes, such as the ad and main repositories, need the same treatment. I'll search the whole project for the suffixed names, including comments and any reflection or string uses, though I doubt there are any.

Edge cases are mostly about the compiler. If a model already declares a method with the unsuffixed name and the same signature, the rename fails loudly, which is fine. If the signatures differ, the rename silently creates an overload, and a caller could end up bound to the wrong one. So I'll check each renamed method against its class.

For tests, there is no behaviour change to pin down beyond a clean build. Any existing presenter tests that mock chapterModel or chapterCommentModel by method name will need their stubs renamed. After that they should still show the same outcomes: the view gets the chapter on the main thread, a failed load calls errorChapter, and a failed unseal shows the error toast. A final grep should find no methods ending in the old numeric suffixes.